In the third step of the verification screen, the label list's click callbacks and the description field's text watcher use unclear parameter names. One is capitalized (`Position`), and others are opaque generated names (`i`, `i1`, `i2`). They make the listeners harder to read and don't follow Java naming conventions. Rename them to descriptive, conventional names without changing any behavior.

Right now the anonymous `OnItemClickListener<LabelBean>` on `mAdapter` declares its index parameter as `Position` in both `onItemClick` and `onItemLongClick`. Java parameters should be lowerCamelCase, so that should be `position`. The `TextWatcher` on `descEt` takes `int i, int i1, int i2` in `beforeTextChanged` and `onTextChanged`, which says nothing about what the numbers mean. The two callbacks also give those positions different meanings. `beforeTextChanged` receives start, count and after. `onTextChanged` receives start, before and count. I'll use those names so anyone filling in the currently empty bodies later doesn't mix them up.

This is purely a rename. Neither the `Position` argument nor the `i` arguments are read in the bodies, and Java override matching ignores parameter names. So the click toggling via `setCheck`, `notifyDataSetChanged`, the `false` return from the long click, and the empty watcher bodies all behave exactly as before. There is nothing else to change and no callers are affected. No test is needed beyond confirming the code still compiles. The other watcher method, probably `afterTextChanged`, is worth a quick look for similar naming.